The binding implementation classes for the list item layouts, including the discussion attachment item, refer to data binding types by unclear names: a `d_2` import from `androidx.databinding` and a nested `ViewDataBinding.j_2`. The library presumably exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should compile against the library's real public types, so they build cleanly and can be read and maintained like ordinary data binding code.

Right now this binding class imports `androidx.databinding.d_2`. It uses that type for the binding component parameter of both constructors. It also declares `sIncludes` as a `ViewDataBinding.j_2` set to null. The names are unclear, and I doubt the data binding library provides them. The public API takes a `DataBindingComponent`, and `mapBindings` expects an `IncludedLayouts` for the includes argument. So the fix is to use those real type names.

Adding local classes or aliases called `d_2` and `j_2` would be the wrong fix. They would not be the types that `ViewDataBinding.mapBindings` and the super constructor accept, and they would keep an unclear vocabulary in the code. Renaming the types keeps everything else as it is. The public constructor still maps 6 slots. The private constructor still casts bindings[5], [2], [1], [4] and [3] in the super constructor's parameter order. `sIncludes` stays null because this layout has no includes. The slot comments remain correct.

The same pattern shows up in the filter, calendar view, custom field, task attachment header and user spent time bindings, and probably in other binding classes too. I'll search the project for any remaining `d_2` or `j_2` references so nothing is left pointing at the old names. The superclass `ItemDiscussionAttachmentBinding` probably takes the same component parameter and still needs a look. The real check is a clean build. After that, inflating an attachment item should confirm the views land in the right fields with no ClassCastException from the slot casts.